The list adapters for messages, goods and financial goods each fetch an item by position through a differently named method. The popup helpers in the message screen are also named inconsistently, and some are opaque accessors. Align these names across the listeners so item lookup and popup show/dismiss read the same everywhere, with no change in behaviour.

Today the long-click listener gets a MessageInfo from activity.adapter.getMessage(position) and calls activity.showPopupWindow. Sibling listeners use getItem, getGood, dismissPopupWindow, and in places the unclear access$3700 and access$2900 entry points. The adapters are being moved to a shared getItemAt accessor, and the message model type becomes Message2. So this listener has to switch its import and its local type to Message2, fetch through getItemAt, and call showPopup. The dismiss paths elsewhere move to dismissPopup, and the odd access$2900 call becomes markDeleting. I rename rather than add aliases so the old names don't linger.

The behaviour itself stays put. The listener still records message.getId() into activity.messageId, shows activity.popupWindow and returns true. Message2 must still expose getId(), which needs a check. A test should long-press a row and assert that messageId matches that row's id and that the popup appears. Position is still passed straight through, so a header view would offset it.